Three tests, in the chat, sign-in and group/contacts test classes, each switch the camp of group 100001 into a D5 camp through the IM server's stub endpoint and then set it back. Each copy holds the same JSON setup, the server call, and a try/finally restore. I want one shared way to run a test body inside a D5 camp, so the setup and restore cannot drift apart between copies.

Today each of these tests builds a JSONObject with slimCampId "20001" and campType 7, calls AppDriver.ensureServer(), and posts it to "/stub/camp" through ChatTest.im. It then runs its body inside try, and the finally block puts campType back to 0 and posts again. The block is copied almost word for word in ChatTest, SignTest and GroupAndContactsTest. Only whether im is qualified differs. If the stub's fields change, or a new test forgets the finally, the camp stays in D5 and leaks into later tests.

I'll add a public static helper next to im in ChatTest, since the other classes already reach through ChatTest for im. It takes a Runnable and keeps the exact order: ensure the server, switch to type 7, run the body, and restore type 0 in finally. A lambda works for the bodies because they only read effectively-final locals and use assertions, which throw unchecked errors. No checked exceptions have to be wrapped. The finally still runs when an assertion fails, so the reset on failure stays as it is now. All three callers have to switch over. The tests themselves pin down the behaviour, since they check D5-only features such as the weight menu, search and day ranking.